The example-form test spells out its own shell setup: it prepares the client manager, creates the shell, types the script path, waits for the form, and clicks Run. This duplicates the load-and-run steps the other form tests in this class share. It should load and run the example form through that common path, so any change to how the shell loads and runs a script is made in one place.

Right now loadRunApplyExampleForm does the setup inline. It gets the shared ClientManager, or builds a DUMMY one if none exists. It creates a GuidoShell on the EDT and puts the absolute path of examples/form_example.tcl into GuidoShell.filename. It fires the action, waits until currentContainer is a GuidoForm, and checks the form's name. Then it finds the "Run" button through ClientHarness.find, clicks it, and waits for form::isShowing. Only after that does it set the fields. All of this is probably what the class's loadAndRun helper already does. I want to call loadAndRun with Path.of("examples/form_example.tcl").toAbsolutePath(), cast the result to GuidoForm, and keep the name assertion. With java.io.File no longer used, that import goes.

I still need to check that loadAndRun does every step the inline code did. It has to make sure a ClientManager exists, using the same DUMMY fallback. It also has to wait until the form is showing after Run, because the later set calls depend on visible fields. The ClientManager.isLicensed() assertion now runs after the load, not before the shell is created. It still checks the engine-less state, but only if the helper creates the same dummy manager. The test should still pin down the form name, that state, and the applied field values that follow.